In the boss code, the crate/box sprites never show up. `drawBarrel` draws a 35×32 region but has no image to draw from. Meanwhile, the box artwork under /item is loaded and then thrown away. Boxes should render with the correct sprite for each variant, the plain box or the second box, so players can actually see them.

In BossActor's static setup, balloonImage and circleImage keep the result of GameCore.loadImage. The calls for "/item/box.png" and "/item/box2.png" discard theirs. So `drawBarrel(g, variant, x, y)` calls `g.drawRegion(null, 0, 0, 35, 32, 0, x, y, 33)`. Depending on how Graphics2 handles a null image, that either draws nothing or fails. The `variant` parameter is also never used. The root cause is that the loaded box images are never stored anywhere.

My fix is to keep the two box images in a static array sized 2, filled in load order, and index it by `variant` in drawBarrel. An array fits better than two named fields because variant already acts as an index, and it keeps the draw code to one line. The region size, anchor 33 and transform 0 stay the same. "/item/boxEmpty.png" is still loaded and discarded, and I leave it alone because nothing shown draws it.

Two things still need a look. Every caller of drawBarrel should pass only 0 or 1, since anything else would go out of bounds. Drawing must also happen only after the static load has run. A test should check that variants 0 and 1 draw box.png and box2.png, not null. The same pattern appears in the sibling Boss, GameData and Unit classes, and they already have the matching change.